In the outlet details screen, both the new-entry and the edit paths set the stored last position with explicit double casts on values read as floats from preferences. The casts are redundant noise next to the surrounding distance logic. Remove them so the code reads cleanly, with behaviour unchanged.

In both the new-entry block and the edit block, `location` gets its latitude and longitude from the "adasca" preferences through `getFloat("lastLatitude", 0)` and `getFloat("lastLongitude", 0)`. Each value is wrapped in an explicit `(double)` cast. `Location.setLatitude` and `setLongitude` take a double, and Java widens a float to a double automatically, so the cast changes nothing. It only adds clutter beside the comment that explains how the distance is measured from the last posted point. I'm dropping the casts in both places rather than changing how the value is stored or read, because this is meant to be a cleanup with no change in meaning.

The float-to-double widening happens either way, so any precision lost by storing coordinates as floats stays exactly as it is. That is outside this task. The `location.getLatitude() != 0` check in the edit path still works the same way, since a missing key still gives a default of 0. Nothing else in the file needs to change for this. A test, if any is written, should check that a stored last position still produces the same computed distance, and that no stored position still leaves the distance at 0.